When the PIN code dialog closes, the fragment that opened it cannot easily find out how it closed: whether the PIN was confirmed, cancelled or otherwise dismissed. Only the dialog's internal result channel carries this. Callers need an observable outcome so they can react once the dialog is gone.

Right now `finish` in `PinCodeDialogViewModel` resets `mutableState` to `ScreenState.Empty` and sends the `PinDialogDismiss` into `pinCodeDialogResultChannel` from `viewModelScope`. That channel is fine for the dialog fragment itself. A fragment that shows the dialog, though, would have to reach into that channel, and a channel hands each value to a single receiver. I'll expose a `MutableLiveData<PinDialogDismiss>` and post the same dismiss value to it in `finish`, next to the channel send, so the existing flow keeps working. LiveData fits because the project's view models already publish results through it with `postValue`, and it respects the observer's lifecycle. `postValue` is safe from any thread, though it is asynchronous and keeps only the latest value.

The dialog fragment's `when` over `PinDialogDismiss` also needs a branch for `UNDEFINED` that does nothing, so it stays exhaustive. A test should check that each path into `finish` posts the matching dismiss value and that the channel still receives it.